The app's companion object exposes the current user and the app config under many interchangeable names. The user is reachable as userInfo, userInfoEntity, userConfig, user, api and f. The config is reachable through getConfig, getAppConfig, getBaseInfo and cachedEntity. Callers mix these freely, so readers can't tell they all point at the same state. Each piece of state should be reached under one clear name.

MiLiWenXueApp keeps the user in the field userInfo and the config in appConfig. Around them sit wrapper properties and functions that only forward to those fields. userInfoEntity, userConfig, api and f get and set userInfo. getConfig, getAppConfig, getBaseInfo and cachedEntity return appConfig. isNew forwards to appConfig.is_new. There are also getUdid, getDeviceId and getTouristId, plus isLoggedIn. The share helper reads the share URL through getConfig and the balance through userInfoEntity. SmallChangeActivity and MineFragment use userInfoEntity, userConfig and isNew. I'm dropping the aliases and pointing every caller at userInfo and appConfig, which are already @JvmField. The user property stays as a getter and setter for now, and setAppConfig stays because it also stamps udid onto the config.

Removing the aliases means every caller has to move, including Java callers of getUdid-style accessors. A full build will catch any I miss. One subtle spot is MineFragment writing is_new. It used to go through appConfig.setIsNew and now assigns appConfig.is_new directly, so I should check the two do the same thing. A test should pin down that the share link still reads novel_share_url followed by "?id=" and the book id. It should also check that the share image sum still adds withdraw_amount and amount.